Opening the words options menu can fail because the C2DM state is read while the fragment is being constructed, when no host activity is attached yet. The menu should still show the right number of options depending on whether C2DM is enabled. That count must stay fixed for the fragment's lifetime.

Right now the WordsOptionsMenuFragment constructor calls getHostActivity() and builds a C2dmHelper from it to set a final c2dmEnabled field. At construction time the fragment is almost certainly not attached, so the host activity is probably null. The helper then gets a bad context, which can throw or give a wrong answer. Reading the state once still matters, because the count from getOptionCount picks entries by position in OptionItem.values(). Returning 2 drops every item from ordinal 2 on, so a count that changes partway through would misalign the options.

Reading the helper on every getOptionCount call would fix the timing but break the fixed count. Instead I make c2dmEnabled non-final and add a c2dmStateRead flag, so the first call to getOptionCount does the lookup and caches the result. This assumes getOptionCount is only called after the fragment is attached, which I should check in BaseSettingsFragment. A test should build the fragment without a host and check that construction does not fail. It should also check that the count stays the same after the C2DM state flips.